The balance screen test has to force the no-action-bar theme onto the activity before starting it, because the screen installs its own toolbar as the action bar. The test should launch the screen exactly as the app does, with no special setup.

Right now the test builds an ActivityController for BalanceActivity and calls setTheme with AppTheme_NoActionBar on the unstarted activity, then calls setup. The comment explains why: the screen sets its own toolbar as the action bar. That workaround hides a mismatch. The screen's theme should come from the app itself, probably its manifest entry, not from the test. I'd rather fix where the theme is declared than keep patching each test, so I still need to check that the activity's manifest declaration carries the no-action-bar theme. Once it does, the helper can become a plain buildActivity(...).setup().get(), the controller import can go, and the helper can return the activity it saved.

The test should pin down that the activity starts under Robolectric with no theme override and that the balance assertions still pass after settle(1500). I'm also tidying nearby test and tool code: in DailyLoginActivityTest, waitUntil already waits for the sign record to exist, so the extra assertNotNull after it repeats that check and can go.